Several callback and override parameters across the chat and app-service screens have meaningless or misspelled names: `it` as an explicit parameter, `t`, `z`, `view1`, `it1`, and `statue`. They make the code harder to read and review. Give them names that say what they hold, and keep behaviour exactly as it is. In the message pop-up adapter, `convert` should take a clearly named item.

In `MessagePopAdapter.convert` the second parameter is declared as `it`. That reads like Kotlin's implicit lambda parameter even though this is an ordinary override parameter. The method uses it to set the icon's enabled state, image resource and tint, and the label's text and colour. Renaming it to `item` makes each access read naturally and removes the confusion with lambda scope. The body's logic does not change. Both the tint and the text colour still switch on `item.isEnabled` between `funcEnabled` and `funcDisabled`.

I'm doing the same sweep elsewhere. `t` becomes `content` in the `bindContent` overrides of the image and share-live providers, `z` becomes `isChecked` in the privacy switch listener and `onFollowChanged`, `view1` becomes `view`, `it1` becomes `compressPath`, and `statue` becomes `status`. Kotlin override parameter names don't have to match the superclass, so these renames compile. They might only draw a warning where callers use named arguments against the base declaration, which is worth a quick look. Every reference inside each body must be renamed along with its declaration. No new behaviour needs a test. The existing behaviour of the switch branches and the live-start arguments should stay the same.